The tests have to build a player with a facing and then pass that player into every placement call, even when all they want is a block placed facing a given direction. That adds boilerplate and ties placement to a player object. Tests should be able to place a block at a position in a level with a stated facing. They should make a player only when the test actually needs one, such as to be hurt by a fence.

Today every test that places a block first calls Placing.player(level, direction) and then Placing.place(player, block, pos). The block's facing comes from the player's direction. In RoofTest the player exists only to carry Direction.WEST into three placements, so the Player import and local are noise. The same happens in the bridge tests and in the fence registry test. The facing is really a fact about the placement, not the actor. So I want placement to take the level, block, position and direction directly: Place.place(level, block, pos, direction). It should still return the resulting state, so callers can keep asserting on StairBlock.FACING.

I'll keep a way to build a player, but only for tests that truly need one. The wired-fence damage test needs one because entityInside is called with it and its health is checked. That test keeps Place.player(level, Direction.NORTH) alongside the new place call. Everywhere else the player locals and Player imports go away. For RoofTest the assertions stay the same: a mangrove steep roof, a middle gutter and a red striped awning each end up facing WEST when placed with WEST. I need to check that Place.place builds a placement context whose horizontal direction matches what the old player-based path gave. Otherwise these facing tests would pass or fail for the wrong reason. I'll also update any other tests still calling Placing.